The activities that read the stored access token call getSharedPreferences with a bare 0 for the mode. That hides the intent from readers and lint. The mode argument should say plainly that it is private, matching Android conventions, without changing how the token is read or sent.

Before each request, VirtualGymCompareImages copies the stored token into RestClient.currentToken. It reads the "accessToken" key from the "com.ovg_manager" preferences and falls back to the literal "accessToken" when nothing is stored. The mode is passed as the magic number 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct and only readability suffers. I'll write the named constant instead. Switching to the getPreferences helper is not an option, because the file name "com.ovg_manager" is shared across activities and must stay. Because the value is identical, the preference file, key, default and the read-before-every-call timing all stay the same.

This file needs an import of android.content.Context. The same one-line substitution goes into the other activities that do this read: physical evaluation, anamnese, add images, edit evaluation, and the reservations block details. I should check whether each one already imports Context. For tests, a build is enough. A test could also confirm that a token written to "com.ovg_manager" still ends up in RestClient.currentToken.